Every view lookup in the binding classes still casts the result of ViewBindings.findChildViewById to the field's type, even though that method's return type is inferred from the target. The casts are redundant noise across many bindings and should go, with behaviour left as it is.

In FlagItemBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, FlagView, SelvotraTextView, ImageView) and breaks out of missingId on null, so the error names the missing view. Since findChildViewById is probably generic in its return type, the compiler already infers the type from the assignment, and the explicit cast adds nothing. I drop the cast and keep the declared local type, so inference still yields the same type. I leave the id assignments, null checks and break order alone.

The same pattern repeats in the other bindings (FlagImageBinding, SearchHeaderBinding, TextHeaderBinding, ExerciseItemBinding and others), so I apply the same edit there for consistency. With inference, a wrong view type still fails at runtime through the checked cast the compiler inserts. A test should still bind a full layout and check that a missing view produces the exception naming that id.